The exam-results screen is moving to show each score as the bare number, with the "分" unit no longer part of the same text. The class-records exam-results test still waits for and checks strings like "88分", so it no longer matches what the screen shows. It should check the number-only scores while still confirming that picking a course reloads only that course's results.

Today examResultsListPerCategoryAndReloadForTheChosenCourse waits until "88分" is shown and checks that the course labels, "张小明", "92分" and "95分" are all present. After tapping the "数学" row, it waits until the texts ending in "分" are exactly "88分". That last check relies on the suffix: it is how the test tells score texts apart from names, course labels and tab titles. Once the score view holds only the digits, probably with the unit in its own view or dropped, endsWith("分") matches nothing and the wait never ends.

I'll change the expected strings to "88", "92" and "95". To pick out scores, I'll keep the texts that parse as whole numbers (toIntOrNull not null). The names, course labels and tab titles in this test are not plain numbers, so they stay out. A decimal score would slip past this filter, but the scores here are all whole numbers. The key check must still hold: after choosing the course, the list first empties, and then the only numeric text left is "88". The teacher test's scores helper needs the same numeric filter.